When the user info bottom sheet opens for a user, its "add friend" button sometimes already shows the waiting-for-response text, turns grey and won't take taps, even though nothing was sent from this dialog. It happens after an earlier sheet, maybe for a different person, sent a friend request. The button should change only after a request is sent from the dialog currently open, so users can still add people they haven't asked yet.

Today the dialog gets a `FriendsViewModel` scoped to the activity through `ViewModelProviders.of(mActRef.get())` and observes `getAddFriendResult()`. Any result where `isFriend()` is false sets the wait-for-response text, makes the button unclickable and greys it. The view model outlives each dialog, and the result is probably LiveData that keeps its last value. So a new dialog's observer receives the result left over from a previous dialog as soon as it subscribes. That result may belong to another user, and it still disables this dialog's button. The root cause is that the observer cannot tell a result it caused from one that was replayed.

The smallest fix is a per-dialog flag, `mAddFriendSent`. It is set in the `addFriendTv` click listener just before `addFriend` is called, and the observer also checks it. Each dialog starts with the flag false, so a replayed value is ignored. I considered clearing the stored result in the view model, or switching to a single-event wrapper. Both would change code outside this dialog and could affect other observers, so I'm keeping the fix local. One edge case remains: after the user taps, a result coming back for a different request would still pass the check. That seems unlikely while this sheet is open. Tests should cover two cases. A fresh dialog, with a prior non-friend result already in the view model, leaves the button clickable with its normal text. After a tap, a non-friend result switches it to the waiting state.